In ChatUiHelpers, the integer range code in the 1-D focus search and in checkRadix goes through the opaque R8.g_2 type and its field K. Nobody can tell what those mean without tracing them. I want these spots to use the standard Kotlin IntRange API so the code reads plainly, matching similar cleanup elsewhere. Behaviour must stay exactly the same, including the radix error message.

The focus search sorts the children, then builds R8.g_2(0, count - 1, 1) and reads its field K to get the last index. For count 0 that gives -1, so the `last >= 0` / `index >= 0` guards skip the forward loop and the backward loop entirely. It also keeps an unused `emptyRange` taken from R8.g_2.M. checkRadix tests `new R8.g_2(2, 36, 1).f(radix)` and appends the range to the exception text. From how it is used, R8.g_2 is probably an int progression with step 1, K is probably the last element, f is probably contains, and M is probably the empty range. The same mapping is applied in the other files that change alongside this one. I swap these for IntRange(0, count - 1).getLast(), IntRange(2, 36).contains(radix), IntRange.Companion.getEMPTY() and the IntRange itself in the message. I keep the step-1 form, so no IntProgression with an explicit step is needed, and I leave the dead `emptyRange` local alone to keep the change narrow.

Edge cases: count 0 must still yield last == -1 so neither loop runs. Radix 2 and 36 must pass, and 1 and 37 must throw. The exception text must still print the range as "2..36". That depends on IntRange.toString, and I still need to confirm R8.g_2's toString produced the same text. A test should cover these cases, plus forward and backward focus order when count is at least 1.